The achievement instance table definition is called `AchievementInstanceTable2`. The "2" suffix says nothing about what the class holds, and it reads as a leftover duplicate. Every operation that reads or writes achievement instances refers to it, including the upsert, mark-seen and delete-all operations, the mapper and the repository. It should have a clear, descriptive name, and what ends up stored in the database must stay exactly the same.

`UpsertInstance` first calls `db.update` on the instance table. The where clause matches `achId` against the item's `instanceId`, and the values come from `achievementInstanceMapper.toContentValues`. If the update does not take, it falls back to `db.insert` with the same values. Both calls get the table name from `AchievementInstanceTable2`, and the update also gets the column name from it. Nothing is broken at runtime. The problem is the name, which hides that the class only describes the instance table's name and columns. I'm renaming it to `AchievementInstanceSchema` and updating every reference. I'm not adding an alias or keeping the old class next to it, because two names for one schema would bring back the same confusion.

The upsert logic stays as it is: update first, then insert, with the same where clause and the same mapper output. This file only needs the import, the two `tableName` reads and the `achId` reference changed. The same swap is needed in `MarkAchievementSeen`, `DeleteAllInstances`, `AchievementInstanceMapper` and `AchievementRepository`, plus any remaining callers I still need to find. I also still need to confirm that the renamed class keeps the same table and column strings, so existing databases and migrations stay valid. Existing tests for upsert (both the update and the insert path) and for the cursor mapping should pass without changes. That is what shows the rename has no effect on behaviour.